The add-to-favourites dialog no longer builds because its layout's view ids were renamed, as were those of several other dialogs. The close, "later" and "open" taps should keep logging the same events and dismissing exactly as before.

AddFavDialog attaches debounced click listeners to binding.ivClose, binding.tvCancle and binding.tvNotice. Each one logs its "pop_push_permission_guide_click_…" event and dismisses. The open handler also starts a permission check in the activity's scope. The layout's ids have been renamed, so those generated binding fields probably no longer exist. The close handler now belongs on favIcon, the "later" handler on titleView, and the "open" handler on statusView.

I only repoint the binding references and leave the handler bodies, event names and dismiss order untouched. I am not restructuring the layout or adding a compatibility layer. The other dialogs get the same mechanical treatment, except that LoginCheckPrivacyDialog also moves from VipUtils.setOnClick to VipUtils.setDebouncedClickListener. I still need to check the layout XML to confirm each new id is on the view the user actually taps for that action, because a wrong mapping would compile but log the wrong event. A check should confirm that tapping each view fires its original event and then dismisses.